UI content classes each call Composer.Companion.getEmpty() on their own to get the "nothing remembered yet" marker that they compare rememberedValue() against. Every remember-style block in these composables should compare against one shared, consistently obtained empty sentinel. The lookup should not be repeated in many different places.

In this class, three spots fetch the empty marker by calling Composer.Companion.getEmpty(). Two are replace groups: the pass-number setter and the trade-state StateSetter. Both rebuild their callback when composer.changed(...) reports a change or when rememberedValue() returns that marker. The third is the local that sits next to the first/second/third/fourth values. The same call is repeated in ComposeContentLambda, SettingsScreenContent, TermsScreenContent, ImportFormGroup, TradeRequestCard and other classes. Each one reaches into the Compose companion at runtime, so there are many separate copies of a lookup that is meant to produce one identity-compared object.

I am adding a small holder in app.bridge, called Composers, which reads getEmpty() once into a static EMPTY. Every call site then compares against that field. I prefer this to inlining some other constant because the value still comes from Compose itself. The `==` identity checks keep working only as long as getEmpty() returns the same object every time. That is probably true, but it should be verified, because reading the value once at class init depends on it. Each file needs the new import. Any other files that still call getEmpty() need the same edit. A test should confirm that Composers.EMPTY is the same object as Composer.Companion.getEmpty(), and that a remembered setter is still created on the first composition and reused afterwards.